Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the View constants so their intent is plain at a glance.

In AddressClickListener, once validation passes, the handler calls setVisibility(0) on the progress bar and setVisibility(8) on addressesContainer. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. The same pattern appears in showEditor and updateSlotVisibility in AddressFormFragment, in the TermsFragment loading helpers, in AutoSuggestTextWatcher (which also passes 4 for INVISIBLE), and in ClickDispatcher. The behaviour is fine. The problem is readability, and a wrong literal would be easy to miss. I will replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly those values, so runtime behaviour does not change.

I am choosing this over a shared helper, or over keeping the numbers with more comments, because it is the smallest clear fix. Each file still needs a View import. This listener already implements View.OnClickListener, so it has one, but AutoSuggestTextWatcher needs a new import. The comments that decode the numbers can probably be shortened later. No new tests are needed beyond checking that everything still compiles.